The Wi-Fi channel scan view lists an access point under a channel only when its primary frequency equals that channel's frequency exactly. Wider networks on 40, 80, 80+80 or 160 MHz never show against the neighbouring channels they actually occupy. That understates channel congestion. Each channel should list every scan result whose occupied bandwidth covers it.

Right now `collectOverlapping` keeps a result only when `channel.frequency <= result.frequency && channel.frequency >= result.frequency`. That is plain equality written two ways. It ignores `channelWidth` and the center frequencies, so a bonded network counts only on its primary channel. I want to work out each result's half-width from `ScanResult.channelWidth`. A 40 MHz result gets 20, 80 and 80+80 get 40, 160 gets 80, and anything else gets 10. Then I measure the distance from the channel frequency to the span's center, using `centerFreq0` for wide results and falling back to `frequency` when the width is 20 MHz or `centerFreq0` is 0.

Adding 10 to the half-width accounts for the channel's own 20 MHz. The strict `<` stops channels that only touch the edge from counting. 80+80 has a second segment, so I also check `centerFreq1` when it is non-zero. Tests should cover a 20 MHz exact match, a 40 MHz result hitting its secondary channel, a channel just outside the span, a zero `centerFreq0`, and both 80+80 segments.